The tests that need the Dict midlet opened on its "Dictionary" form each repeat the same two steps: start it in the emulator host, then fire the command that moves from the first form to the dictionary. DictSearchTest has its own private helper for this, and DictTest copies the two lines into several tests. Getting to that form should be one shared, named step that every test uses. That keeps the tests short, and a change to how the dictionary is reached only has to be made in one place.

Today DictSearchTest has a private static dictionary() method. It calls Host.start(), then sends getItemCommand10() against getForm1(), and returns the Dict. Every search test begins with it. DictTest does the same thing inline in its copy, help, exit and pause/resume tests. Host is already the shared test-support class: it starts MicroEmulator and has shows(), which waits for the display thread to switch screens. The dictionary entry step belongs there too rather than living as a private copy in one test class.

I'll move the helper into Host as a package-private static dictionary() next to start(), with a short comment saying it starts Dict and goes on to its "Dictionary" form. I'll keep the same body and the InterruptedException signature, because start() throws it. I could have made a shared base class for the tests, but Host is already a plain static utility and both test classes call it directly, so that would add structure for no gain. After the move, DictSearchTest drops its private copy and calls Host.dictionary(), and the DictTest call sites replace their two lines with that one call.

This is a pure refactor, so behaviour must not change. The helper still fires the command but does not wait for the screen. startAfterPauseKeepsTheCurrentScreen keeps its own Host.shows(dict, dict.getForm()) call after the helper, so the waiting stays explicit where it matters. No new test is needed. The existing search and DictTest cases passing unchanged is what pins down that the shared step reaches the same state as before.